When a list's adapter is wrapped so holders get made and bound with the activity entered, code that looks up the item at a position can no longer reach it. The wrapper hides the wrapped adapter's items. Item lookup by position should keep working through the wrapper, as it does for the unwrapped adapter, so lists such as card controls behave the same either way.

RecyclerAdapterWrapper forwards every RecyclerView.Adapter call to `wrapped` and enters the list's activity around creating and binding holders. It already carries a type parameter T, but nothing uses it. Any caller that asks the adapter for the item at a position, through the project's ItemSource interface, gets nothing once the adapter is wrapped, because the wrapper itself is not an ItemSource. I will make the wrapper implement ItemSource<T>, with getItem passing straight through to the wrapped adapter. That matches how the wrapper already treats every other call.

The cast to ItemSource<T> is unchecked. If the wrapped adapter is not an ItemSource, the call fails with a ClassCastException. That is probably fine, because only item-backed adapters should be asked for items, but I need to check which adapters get wrapped. getItem does not enter the activity, since it creates no views. A test should drive a wrapped list, for example the card controls flow, and confirm that tapping a row resolves the right card.